The conversation fragment imports EventBus, Subscribe and a Callback1 callback type from short, unclear packages instead of the real greenrobot EventBus and Kotlin function types. It should use the standard library types so the code matches the rest of the app and stays readable and maintainable.

Right now the fragment pulls EventBus and Subscribe from an `eventbus` package and Callback1 from `functions`. The privilege entry's click handler on `lottieViewContainer` builds a `ClickThrottleListener` with 500 and an anonymous `Callback1<View, Unit>` whose `invoke` hides the red dot. That handler has the shape of Kotlin's one-argument function type: one parameter, returning Unit. Other files are moving the same way: the splash screen, the message holders, the dialogs and the view extensions all switch to `kotlin.jvm.functions.Function1`, and the splash screen also switches to `org.greenrobot.eventbus`. So the right move is to point the imports at those real types. Wrapping or aliasing the old names would only keep the unclear names alive.

The bodies stay the same, and so do `@Override invoke` and the `Unit` return. Only the type name and imports change. `ClickThrottleListener` has to accept a `Function1`, since the view extension already passes it one. Subscriber methods here need a check that they still use the greenrobot `@Subscribe` and register through the real `EventBus.getDefault()`. A test should confirm the fragment gets events after registering, and that a throttled click on the lottie container still hides the red dot.